The VIP info card in the user center still loads its background image through the old image loader, while the rest of the app is moving to the newer loader. Switch this view over so image loading is consistent across the app and the old loader can eventually be retired.

Right now UserCenterVipInfoView shows the local R.mipmap.person_bg_vip_status drawable when dhy_info's img_url is null or empty. Otherwise it calls ImageLoader.loadImage from the image package with the context, the URL, binding?.ivBg and that same mipmap as the placeholder. The only thing I need to change is which loader class does the work. ImageLoader2 in app.permission exposes a loadImage with the same parameter shape, so I swap the import and the call site and leave the arguments exactly as they are. The empty-URL branch and the ratio handling that follows stay untouched. I'm not adding an adapter or wrapper, because a direct swap keeps this view in line with how the other migrated call sites probably look.

I still need to check that ImageLoader2.loadImage accepts a nullable URL and a nullable ImageView, since both arguments come through safe calls. I also need to confirm it treats the placeholder resource the same way the old loader did. If the old import ends up unused here, it should go. A quick check should cover two cases: the background image for a non-empty URL, and the placeholder for an empty URL or when loading fails.